Presenters have no common base. Each one has to wire up its own Application, shared repositories, view hookup and subscription cleanup, much as HomeFragment does today. We want one base that presenters extend and that the generated injectors can fill in, so every presenter is set up the same way.

Today BaseMvpInjector only knows how to hand the Application to a HomeFragment, and BaseInjector only fills repositories into HomeFragment. Presenters have nothing equivalent. I am introducing an abstract BasePresenter in the thinksnsplus base package. It holds the view, the Application, the repositories and a CompositeSubscription that is cleared in onDestroy. BaseMvpInjector lives in com.evratix.common.mvp, a different package, so the fields it writes, mContext and mApplication, have to be public.

In BaseMvpInjector I add an injectApplication overload for BasePresenter. It sets mContext from one provider.get() and copies that into mApplication, so both always point at the same instance. I also add injectSetup, which calls setupListeners so the presenter hands itself to its view through setPresenter. That call only makes sense once the other fields are set, so presenter injectors probably need to call it last; I still need to check each generated presenter injector for that ordering. BaseInjector gets matching repository overloads. A test should check that both application fields are set, and that setPresenter receives the presenter.